The wrapper for composable content blocks is known by several unrelated names: v50, ColorSet, Brush, ContentSurfaces6, ComposableLambda and ComposableLambdaHolder. The same kind of value is hard to recognise from one file to the next. It should have one clear name everywhere, including ComposeInvoker's insets field and constructor parameter.

Right now ComposeInvoker keeps its insets as a v50, and its constructor takes a v50 for that slot. Elsewhere the same wrapper type shows up as ColorSet, Brush, ContentSurfaces6, ComposableLambda or ComposableLambdaHolder. Wherever it is constructed directly with new, it is built in the same way, from a lambda, a boolean and an int key, as in new ColorSet(lambda, false, -91331245) or new v50(content, true, 1582733434). So these are probably one concept under many names. Reading ComposeInvoker, nobody can tell that insets is a composable content block. Adding a typed alias or a wrapper class would only add another layer. Renaming to a single descriptive type, ComposableBlock, fixes the cause.

In this file the change is just the field type and the matching constructor parameter. The field order and the other parameters stay as they are. Every place that builds a ComposeInvoker also has to pass a ComposableBlock, and so do the casts in places like RenderInvoker and ParameterizedFunction. I still need to check that each old name referred to this same class and not to a real colour or brush type. The static defaults in DefaultSpecs, SpecDefaults and DefaultSpec need that check too. The build compiling is the main check. A test could also confirm that ComposeInvoker stores the passed insets instance unchanged.